Calls in ThickPolygonSurface and several other classes carry redundant (Object) casts on arguments, such as the null passed to notifyChanged. These casts add noise and hurt readability. The calls should read plainly, with no change in behaviour or in which overload is chosen.

In ThickPolygonSurface, each notifyChanged call casts its key to AttributeKey and also passes (Object) null as the second argument. This happens when components or area need resetting, and in onVerticesChanged for the AREA, AREAUV and VOLUME surface properties. The (Object) on null adds nothing if notifyChanged has a single two-argument signature whose second parameter takes Object. The same clutter shows up elsewhere, for example in get, put, lookup and StringUtils.equal calls across the codebase, so I'm cleaning it up consistently.

The one real risk is overload resolution. If notifyChanged, or any of the other methods, has another two-argument overload whose second parameter is a different reference type, a bare null could become ambiguous or pick a different method. So I still need to check the overloads of each method I touch. I keep the (AttributeKey) cast on the key, because it probably steers the first argument and I haven't confirmed it is redundant. A clean compile with the same overloads resolved is the main check. Existing tests on vertex changes firing area and volume notifications should keep passing.